The leave review screen looks up its views through a separate `AppIds` class. It already uses the generated `R` class, but only for its layout. So view IDs live in two places: the layout resources and a hand-kept table that can drift from them. It is also unclear whether the table's values match the IDs in the inflated layout, and that matters because `findView` depends on them. All view lookups on this screen should use the resource IDs that come with the layout, and `AppIds` should no longer be imported. Behaviour should stay exactly the same.

Right now `LeaveReviewActivity` mixes two sources of IDs. `onCreate` inflates `R.layout.leave_review_activity`. Then it fetches the title bar with `AppIds.id.titleBar`. `bindDetail` does the same for `reviewTitleTv`, `departTv`, `typeTv`, `beginTv`, `endTv`, `reasonTv`, `acceptBtn` and `rejectBtn`. The screen already imports `com.jallero.construction.assistant.R`. Every view name it uses through `AppIds.id` probably has a same-named entry in `R.id` that belongs to that layout, but I still need to check this for each of the nine IDs.

The main risk is that `AppIds` carries its own integer constants. If they differ from what the resource compiler assigns, `findView` returns null or the wrong view. The `checkNotNullExpressionValue` calls would then throw for the text views. The buttons have no such check and would fail on `setOnClickListener`. Reading IDs from `R.id` ties every lookup to the IDs the resource compiler assigns, so this mismatch cannot happen.

I am swapping the qualifier on each lookup rather than keeping `AppIds` and checking its values against `R`. Keeping two parallel ID tables means they have to be kept in sync forever. Other screens are moving off it too: `AboutActivity`, `PasswordUpdateActivity` and `AttendanceActivity` drop `AppIds` in favour of `R.id`. Some of them also switch their placeholder kotlin imports to real `kotlin.*` types. `AboutActivity` uses `AppIds.Id` with a capital I, which is another sign the table is inconsistent. In this file the only other change is removing the `AppIds` import. Nothing else changes: the date pattern `yyyy-MM-dd HH:mm`, the title text built from the applicant name, and the accept/reject handlers calling `submitApproval` with `Repository.Status.ACCEPT` or `REJECT` and `detail.getId()` all stay the same.

Edge cases are few. Each of the nine names must exist in `R.id`, or the build breaks. That is useful, because a compile error is better than a null at runtime. I also need to be sure these IDs are declared in `leave_review_activity` and not only in some other layout. Otherwise the swap compiles but still returns null from `findView`. Once all callers are migrated, `AppIds` itself may become unused. Whether to delete it depends on the remaining screens, and I still need to look at those.

A test should start this screen with a known `LeaveDetail` and check the bound views. The title should read the applicant name followed by "提交的请假". The department, type and reason views should show their values. The begin and end views should show the times in the pattern above. Tapping accept and reject should trigger `submitApproval` with the matching status and the detail's id. A test that inflates the layout and resolves the title bar in `onCreate` without a null check failing would catch any leftover ID mismatch.